Amount parsing and display in the cashier screens go through several overlapping helpers: AmountUtils.parseDecimal, parse, format and formatValue, and DecimalUtil.dcm2String. The manual-price keyboard, hang-order product and whole-order discount popups, and checkout validation each use a different one. The same amount can therefore read differently in different warnings and fields. Blank or malformed input is also handled unevenly between screens. Every place that reads a typed amount should treat unreadable text as zero. Every amount shown in a limit warning or prefilled field should use one shared default format.

In the manual-price keyboard's onDismiss, the unit price typed into unitPriceText goes through AmountUtils.parseDecimal. It is then multiplied by AmountUtils.HUNDRED and divided by sellPrice at 5 decimals to get totalDiscountRate. When discountLimited or priceLimited is true, a toast built from R.string.lowest_discount_warning or R.string.lowest_price_warning shows the rate or discount through AmountUtils.format, and then an AuthDialogFragment opens. The checkout helper builds the same two warnings with DecimalUtil.dcm2String. The hang product popup uses formatValue for the discount warning and format for its fields. So one warning string can come out formatted three different ways, and each parse helper probably has its own idea of what blank text means.

I want one parse entry point whose behaviour is plain from its name: parseDecimalOrZero, so unreadable text becomes BigDecimal zero. I also want one display entry point, formatDefault, on both AmountUtils and DecimalUtil. I could keep parseDecimal and just fix its internals. But parse and parseDecimal would still both exist, and callers would keep picking between them. Moving every call site to one helper is the clearer fix. In this listener, a zero unit price gives a totalDiscountRate of zero, and that probably trips discountLimited whenever lowestDiscount is positive, which sends the cashier to authorisation rather than failing. The divide by sellPrice is unchanged, so a zero sell price is still a risk here, and I leave that logic alone.

The rest of the callers have to move too. That means the PopHangProductHandleFragment quantity and price parsing, its field prefills and discount warning, the PopHangEntireDiscount prefills and discount parsing, and the CheckoutFlowHelper toasts for discount, price, shopping-card balance and the order minimum. Other files probably need the same treatment, and I still need to check whether the old helpers can go away. Tests should pin down that blank, whitespace-only and non-numeric text parse to zero, and that formatDefault gives the same string for the same value whether it is called through AmountUtils or DecimalUtil. They should also cover that a price typed below the limit still produces the warning toast and the auth dialog with the right code, 222222 or 222223.